The game activity keeps four sound players under numbered names (mediaPlayer_0, mediaPlayer_1, mediaplayer_2, mediaPlayer_3) with inconsistent casing. Nothing in the names says which plays the win fireworks, the kill sound, the dice roll or the step sound. The die-binding code also calls its face value "remainingSteps", which it is not. This makes the release and stop code hard to check and easy to get wrong. I want every player and that value named for what it is, in this activity, the CPU activity and the tests, with behaviour left exactly the same.

Right now the activity declares mediaPlayer_1, mediaPlayer_0, mediaPlayer_3 and mediaplayer_2 on one line. The lowercase "p" on the fourth breaks the pattern. Their jobs only show up where they are created. mediaPlayer_1 loads R.raw.fireworks_bg and loops it when the win screen shows. mediaplayer_2 loads R.raw.killsound when a pawn is sent home. mediaPlayer_3 loads R.raw.roll in rollDice. mediaPlayer_0 is built in bgMusic from whatever resource id it is given, once per step. The exit path stops all four and onDestroy releases all four. With numbered names I can't tell at a glance that each one is handled, or which sound a given line affects.

The plan is to name each field after its sound: winPlayer, killPlayer, rollPlayer and tickPlayer for the per-step sound. I am not folding them into an array, even though four numbered fields invite it. Their lifecycles differ. The win player loops and is only stopped or released at exit. The kill, roll and tick players are released and re-created every time they fire. An indexed array would make those separate rules harder to read, not easier. Plain, descriptive fields keep each release-then-create pair readable in place.

The second problem is the die code. diesRotetfun(short, ImageView, ...) takes a parameter called remainingSteps. It uses it only to index diceImages and passes it through rollDice to doRoll. Its Javadoc says the panel is bound "to a roll showing remainingSteps". That is really the face on the die. The no-argument diesRotetfun uses the same name for a random draw from nextInt(8) + 1. It maps 5 to 2 and 6 and 7 to 3, and returns the rest unchanged. Calling either of these "remaining steps" mixes them up with the pawn step counting done elsewhere. I'll rename them to value and reword the Javadoc to say the face value must be a valid index into diceImages. I'm leaving the method names themselves alone to keep the scope tight.

Behaviour must not change. Every null check stays in front of each stop and release. That matters because a player exists only if its sound has actually played with sound set to "on". The order of calls at exit and in onDestroy stays the same. The reference inside bgMusic's onPrepared callback to the tick field gets renamed along with the declaration, since it points at that field and not at the callback's argument. Missing any one reference would fail to compile, so the compiler will catch partial renames in this file.

The CPU activity declares the same four fields and repeats the same stop block twice in its play-again handler. It should get the same names so both activities read alike. While I'm in that handler, the one-letter local that holds the result of diesRotetfun_1 can get a descriptive name too. The tests read these fields directly. MainTest checks that no roll player exists with sound off, captures the roll and tick players, and asserts they are released. CPUActivityTest captures roll and tick the same way. Both have to switch to the new field names. Other references elsewhere in the project still need a search.

No new test is needed, since nothing observable changes. The existing sound test should keep passing unchanged in meaning. It covers no roll player being created with sound off, the roll and tick players being released on the next turn, and the tick, kill and roll players being released when the activity is destroyed. If it still passes under the new names, the rename kept those guarantees.